Adding a media library through proceedMediaLibraries can crash with a ConcurrentModificationException when the list already contains a library with the same id. The function should add the library and drop the extra duplicates without throwing, so callers get a deduplicated list.

Right now proceedMediaLibraries appends the incoming library, then walks the list with forEachIndexed and calls removeAt(index) on the second and later matches of the same id. forEachIndexed runs over the list's iterator, so changing the list inside the loop makes the next step of that iterator throw ConcurrentModificationException. Even without the throw, removing by index during a forward walk would shift the rest of the list, and the element that slides into the freed slot would be skipped.

I'll walk the list with an explicit iterator and call iterator.remove() on duplicates past the first. That is the supported way to remove while iterating, and it keeps the count logic as it is: the first matching entry stays and later ones go. The case to think about is when the library was already in the list. The older entry comes first, so it is the one kept and the newly appended copy is dropped. A test should add a library whose id is already present once or more and check that no exception is thrown and exactly one entry with that id remains, in its original position. It should also add a library with a new id and check that it is simply appended.